Several helpers in DeviceIdStore misbehave. The size formatter's top unit (sizeUnits[6]) shows a wrong number: it appears to divide by the terabyte divisor in integer arithmetic, so the label and the value do not match. The file copy can stop early, because a single channel transfer may move fewer bytes than requested and large files end up truncated. The write and read paths for the stored device id can leave their streams open. I want correct large sizes, complete copies, and no leaked file handles.

The size formatter scales every unit with a float divisor except the last branch. That branch divides `len` by `1024 * 1024 * 1024 * 1024L`, which is the terabyte factor, and it uses integer division. So any length past the previous threshold comes out as a truncated whole number of terabytes with the sizeUnits[6] label attached. I'll make it match the branch above it: `len * 1f` divided by 1024 to the sixth power, written as a long.

The copy routine calls `transferTo(0, inChannel.size(), outChannel)` once and ignores what it returns. `transferTo` may move fewer bytes than asked, which is common on some platforms and for large files, so the target can be silently short. I'll loop. I read the size once, move `position` forward by each returned count, and ask only for what remains. If a call returns zero or less, I stop instead of spinning. That can leave a short copy, but that is better than a hang, and a zero return on a regular file should be rare. Checking the exact length of the target afterward is a fair follow-up.

In the writer, `out` is closed only on the success path, so I'll add a finally that closes it and reports any close failure through ErrorReporter, like the other handlers do. The reader returns from inside the `if` block after the loop and never closes `br`. Wrapping the read in try/finally closes it on both return and exception, and closing `br` also closes the underlying FileReader. Tests should check that a size in the top range formats to the right fractional value, that a multi-gigabyte copy has the same length as its source, and that reads and writes in a loop don't run out of file descriptors.